The workout-details model hides its real data behind misleading field names. An exercise's note is stored as its "title", its exercise id as "sets", and its workout id as "duration". Code that reads these values, such as the exercise adapter, the workout details screen, the DAOs and tests, calls getSets or getDuration when it means an id. That is confusing and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

WorkoutDetails reuses three fields for other data: sets, duration and title. In WorkoutDao the row's ExerciseID goes into setSets, WorkoutID into setDuration, and Note into setTitle. ExerciseDao does the same for ExerciseID and WorkoutID. The adapter then reads getTitle to fill and show the details text. When it deletes a row, it passes getSets and getDuration to deleteExerciseFromWorkout, and the comment there even says the row is "identified by getSets and getDuration". WorkoutDetailsFragment and ExerciseListAdapter also call getSets wherever they want the exercise id. Nothing is wrong at runtime, but no reader could guess that getDuration returns a workout id.

I'll rename the fields, getters and setters on WorkoutDetails to exerciseId, workoutId and note, and update every caller in one pass so nothing reads a stale name. I'm choosing a plain rename over adding new fields alongside the old ones, because the old fields have no real meaning on this class and keeping both would let callers mix them up. Argument order matters in the adapter's delete calls: exercise id first, then workout id, exactly as getSets and getDuration were passed before. I'll keep the guard around setText that checks the note for null and empty, and keep the visibility toggle in showNormalState. Comments that mention getSets or "sets field" probably need updating too. DataLayerTest should check that the first loaded exercise's getNote returns "3 sets of 8-12".